The flight search results screen has no entry point for drawing a single result row with its favourite heart. The screens call into d_2 for their small composables, so they cannot render a result or let the user star and unstar it. That entry point is needed so flight search works.

Today d_2 is a thin facade of static methods, such as b, which forwards to ComposeScreens.showMessageDialog. Callers expect a static I there that takes a FlightSearchResult, the favorite, starred and expanded flags, the toggle callback, the Composer and the changed bits. That method does not exist yet. The row itself is being written as MergedComposables.flightResultRow next to actionRow and memoryRow. It shows the number and airline, then route and status, then the gate when expanded, and a heart that is filled while starred or favorite. It restarts through app.ui4.SheetActions.

I keep d_2.I as a one-line forward, like b, so the facade holds no UI logic. One detail is easy to get wrong: b puts changed first, but I takes composer and changed last. The forward has to pass them in flightResultRow's order. A test should check that a starred or favorite result shows the filled heart and that tapping it calls onToggleStar exactly once. It should also check that the gate appears only when expanded is true and the origin has a gate. The SheetActions restart lambda probably still needs a check that it rebuilds the call with the same arguments.